The dialog fragment for modifying check-in and check-out times still carries a private helper for resetting the check-in time that appears to be unused. Remove this dead code, and keep the explanatory comment about the "Please Select" marker accurate for the check-out reset that remains.

Right now `resetCheckInTime` sets `checkInTimeText` to "Please Select" and calls `setCheckInIndex(-1)` on the `StayTimeManager` singleton. Its doc comment warns that the marker text must stay identical for the isXTimeSelected checks, and contrasts the method with `clearCheckInTime`. Because the method is private, I only need to confirm there are no callers inside this fragment. I expect to find none, and then it can go.

I want to keep the comment rather than delete it with the method. The warning about the shared marker text and index -1 applies just as much to `resetCheckOutTime`, which sits directly below. Once the method is gone, the comment attaches to `resetCheckOutTime`, so its contrast should name `clearCheckOutTime`. That method still needs a look to confirm the "leaves the manager's slot set" distinction holds for it. `resetCheckOutTime` itself stays the same. A test should check that it still writes exactly "Please Select" and sets the check-out index to -1.